When a DBLogService is opened in NEW mode on a database file that already has a logs table, it does not start fresh. The create statement runs against the existing table. NEW mode should give an empty logs table every time, whether or not the file already has one.

Today the constructor connects to the SQLite file and checks `hasTable("logs")`. It runs the `CREATE_LOG` statement when the table is missing or when the mode is `DBCreationMode.NEW`. The comment above admits that in NEW mode with an existing table, the create runs against a table that is already there. That probably fails outright, or at best leaves the old rows in place, depending on how `CREATE_LOG` is written. Either way, NEW does not mean new.

The simplest fix is to reuse the `hasTable` result I already have. When it is true, I drop the logs table on the same statement before running `CREATE_LOG`. This stays inside the existing try/finally, so the statement cleanup and the 30-second query timeout still apply. I prefer this to deleting the whole database file because other tables or data in the file may matter, and the connection is already open. Rewriting `CREATE_LOG` with "if not exists" is no good either, because it would keep the old rows. I also update the comment to match.

A test should open a file in NEW mode, write some log rows, open the same file again in NEW mode, and check that the logs table exists and is empty. Opening in a non-NEW mode should keep the existing rows.